When the amenity list fails to load, for example when the server refuses it with "Try again later.", pressing Update on an existing room does not save the room correctly. The amenities the room already has should stay on it, and other edits such as a new price should still be saved. A temporary failure of the amenity list should not wipe a room's amenities or block the edit. Adding a room in the same situation should still work and simply save no amenities.

At present, `sendPropertiesOfRoomForEdit` builds amenityIds by iterating `selectedAminitiesTypes`. That list only exists after `setAllDataOfRoomTypes` runs, and that happens in the callback that receives the amenity list. If the amenity call fails, the list was probably never assigned. The update then fails or sends the wrong amenities, which would explain why the price change is not saved. The room-detail response already carries the room's own amenities in `getRoomDetails.getAminities()`. So when that response arrives, I can seed `selectedAminitiesTypes` from it with a Gson round trip into an `ArrayList<RoomTypes>`, the same type the chips use. If the amenity list arrives later, `setAllDataOfRoomTypes` rebuilds the list from the checked amenities and replaces my seed. I'm choosing this over initializing the field to an empty list, because an empty list would strip the room's amenities on save. I need to update the comments to say this.

The add screen has the same unassigned field, but it has no existing amenities to keep. There, initializing `selectedAminitiesTypes` to an empty `ArrayList` is the right default. The test should make `/amenities` refuse. It should then add a room and expect an empty aminities array. Finally it should edit an existing room's price and check that the new price is saved and the room's "Wi-Fi" amenity is still there.